The `pick` helper in `InvitationQRCodeTest` can return the wrong dialog. It waits until the latest dialog exists and is showing. When a dialog from earlier in the test, such as a previous pick's outcome, is still the latest and still showing, the wait ends at once. The helper then returns that old dialog, not the one produced by decoding the newly picked picture. Each pick should yield its own fresh outcome dialog, so that the assertions check the right result.

Right now `pick` clicks the gallery button and drives `BGAPhotoPickerActivity` to return the file. It feeds the result back to the activity, then calls `Screens.await` until `ShadowDialog.getLatestDialog()` is non-null and showing. The decoding probably finishes asynchronously, which is why there is an await at all. That condition is already true whenever a prior dialog is still the latest and still visible. In that case the helper returns stale state, and a test that picks twice, or that opened some dialog before picking, can pass or fail for the wrong reason.

My fix is to capture the latest dialog before clicking the button. The wait then requires the latest dialog to be a different instance from that captured one, and to be showing. Comparing identity with `!=` handles the case where no dialog had appeared before: the captured value is null, so any new dialog satisfies the condition. Checking only `isShowing` cannot tell old from new. Dismissing dialogs between picks would push the burden onto every caller.

This needs an `android.app.Dialog` import. The return cast to `SweetAlertDialog` stays as it is. Tests that pick more than once should now see a distinct dialog each time. I should probably verify that by asserting on the second outcome's content.